The dropdown pair binding does not build. It imports the collection and range helpers (CollectionsKt, IntIterator, IntProgression, IntProgressionIterator, IntRange) from bare `collections` and `ranges` packages that do not resolve against the Kotlin standard library. It also reads the iterator's `hasNext` as if it were a field, when it is a method. The binding should compile against the real Kotlin stdlib and keep building the same picker options for both dropdowns. The sibling view models that use these same helpers need the same fix.

Right now the binding imports CollectionsKt, IntIterator, IntProgression, IntProgressionIterator and IntRange from top-level `collections` and `ranges` packages. Those are not where the Kotlin stdlib keeps these types. The real homes are `kotlin.collections` and `kotlin.ranges`. Both picker handlers build a string list in the same way. They take an IntRange (1 to 18 for the first, 0 to 6 for the second), size an ArrayList with `collectionSizeOrDefault(range, 10)`, then loop while the cast IntProgressionIterator's `hasNext` is true. `hasNext` is a method on the stdlib iterator, so reading it as a field cannot compile.

The fix is narrow. I point the imports at `kotlin.collections` and `kotlin.ranges`, and I call `hasNext()` as a method. `collectionSizeOrDefault` is a real member of `kotlin.collections.CollectionsKt`, so that call can stay as it is.

I could rewrite the loops as plain Java `for` loops, and the result would probably look cleaner. But other files need the same rework: the activity goal selection view model uses these same helpers with the same `hasNext` pattern, and the month grid item uses them under `hw` and `yw` package names and reads `.r` as its loop condition. Keeping the stdlib calls means every file changes in the same mechanical way, and each loop still does exactly what it does now. The cast to IntProgressionIterator is redundant but harmless, so I leave it.

A test should check the strings each picker is built with. The first handler must produce "1" through "18" inclusive, which is 18 entries. The second must produce "0" through "6", which is 7 entries. Both lists must stay in ascending order. The picker title resource ids and the `getDurationOptions()` selection must also be passed through as before.